Every Robolectric test class in the app module repeats the same setup and teardown: it creates the host providers, starts the API stub server before each test and closes it afterwards. Some also copy the same loop that waits for the splash screen to start its next activity. This duplication is easy to get wrong when a new test class is written, and it clutters the tests. The stub server's lifecycle should be declared once and reused. Waiting for the next started activity should be a shared helper.

In MainScreenRulesTest a @Before method calls Host.createProviders() and ApiStubServer.start() and keeps the server in a field. Its @After closes the server and then calls MainScreenTest.resetConfig(). MainScreenTest, ScreensTest and StartJobsTest carry the same pair. StartJobsTest also reads server.api to check stored users. I plan to move the provider setup and the server start and stop into a JUnit rule, StubServerRule, in the example package, next to Host. Each class then declares it as a public final @Rule field. StartJobsTest reaches the API through stub.api(). A shared rule fits this better than a base class, because each test class can opt in with a single field and no inheritance.

The @After stays in this class, renamed putBackConfig, because it still has to reset AppConfig. The rule only wraps the provider setup and the server. I need to check the ordering: resetConfig now probably runs before the rule closes the server, not after. I'll also add Host.nextStartedActivity(activity, timeout) to replace the repeated shadowOf/runUntil loops. Callers assert that it returns non-null where the old code asserted the runUntil result. The existing tests should pass unchanged, and that confirms the rule gives each test a fresh server.